The activity methods that the category list calls at its edges have misleading names. The one called at the bottom slides to the next category tab, and the one called at the top shows the promotion banner. Neither loads products. They should be renamed to say what they actually do, so that callers and tests read correctly.

In the fragment's IXListViewListener, onScrollTop calls activity.loadMoreCategoryProducts(), and onScrollBottom calls activity.loadCategoryProducts(shopTag). In the activity, the first only calls fragment.showPromotionView(). The second calls fragment.sendSlideToNextData() and fragment.switchToNextTab(), and its tag parameter goes unused. The Javadoc on both already describes slide and banner behaviour, so the names are the odd ones out. I rename them to showPromotionView and switchToNextCategory. showPromotionView matches the fragment method it forwards to. I keep the String tag parameter on switchToNextCategory so the signature stays the same. Dropping it would be a separate cleanup, and the tests already pass "".

This is a pure rename, so behaviour does not change. Apart from this fragment, the callers I know of are the activity test, which checks the at-most-once-per-2s slide and stopping at the last tab, and the category fragment test that checks the "暂无更多店铺" footer. Both need updating, and I should search the project for any other callers. The existing assertions should still hold without any edits, but passing them does not show that nothing changed, because none of them calls showPromotionView.